Converting a fractional dp value such as 0.5dp or 2.5dp to pixels needs a manual int cast at each call site, while whole-number dp conversions don't. Callers should get an integer pixel size directly in both cases, so layout code stays uniform and casts can't be forgotten.

In UIAlertController the 60dp row height and the 19dp divider margins go straight into LinearLayout.LayoutParams from UIUtils.dp2px. Only the 0.5dp divider height is wrapped in an (int) cast. DisplayMultiPictureWidget and DisplayMultiVideoWidget cast their 2.5dp mMargin the same way. So the float-argument conversion probably does not return an int today, and the plan is to make it return one. That means UIUtils itself likely changes too, and every call site passing a float needs checking, not just these three. I prefer fixing the helper over keeping scattered casts, because the casts repeat and hide how rounding works.

The real edge case is small values. A bare cast truncates, so 0.5dp at low density could become 0px and the divider would vanish. I still need to confirm how the helper rounds. A test should pin down the int result for 0.5f and 2.5f at a few densities, and check that the widgets' 5dp gaps between cells stay consistent.